The test that models the phone's media codecs does not behave like the real device. The fake H.264 decoder advertises no supported profile or level, only a size range, so the app probably cannot treat it as a usable High-profile decoder. The wait for a reply does not give real background work wall-clock time to run. Calls the app makes to the Dart side after the reply, such as the first rendered frame notification, are not reliably delivered before the test moves on. The test should describe the device accurately and wait long enough to catch those follow-up calls.

Right now the test builds a `video/avc` format at 1920x1080, sets a "size-range" string on it, and registers it through `ShadowMediaCodecList.addCodec` with an empty `CodecProfileLevel` array. Any app code that checks profile and level support will find nothing. I want the capabilities to state what the phone's decoder supports. So I build one `CodecProfileLevel` with `AVCProfileHigh` and `AVCLevel51` and pass it to `setProfileLevels`. The hand-written size-range string goes, because the profile and level now describe the decoder's limits. That is closer to what the device reports than a raw format key.

The Opus decoder is registered with `ShadowMediaCodec.addDecoder` right after the H.264 codec, before the activity is built and before the video section runs. I move that registration to the audio section, just before the "initialize" call on `amaging_remote/pelritec_audio`. That keeps it next to the code that uses it, and the video part runs before that decoder exists. I expect this probably keeps the video path from seeing an audio shadow it does not need, but I still need to check that nothing earlier in the test depends on it. I also adjust the opening comment so it is clear the Opus decoder is set up further down.

The wait loop idles the main looper and calls `SystemClock.sleep(10)` up to 300 times until `done[0]` is set. Under Robolectric, `SystemClock.sleep` probably moves the fake clock instead of giving real threads time, so decoder work on other threads may not progress. I add a small `pause()` helper that calls `Thread.sleep(10)` and, if interrupted, restores the interrupt flag instead of swallowing it. Both loops use it.

After the loop, the code idles the looper only once more. Calls the app sends to Dart after the reply, like the first rendered frame, can still be queued after that. So I idle and pause ten more times, with a comment explaining why. The test should then confirm that the decoder is picked up with the High profile at level 5.1, that the audio path still initializes and accepts the three submitted packets, and that the follow-up Dart calls arrive before the assertions run.